RechargeActivity has small bits of noise that make it harder to read. The WeChat pay callback class is named by its full package path inline when it could be imported. There is also a stray double semicolon. Tidy these up without changing behavior, matching the same cleanup in the related payment screens.

In RechargeActivity, just before api.sendReq(payreq), the code sets the static fromContext on com.dordavo.voice.wxapi.WXPayEntryActivity by writing the whole package path in the statement. Nothing else in the file uses a qualified name like that. ToPayActivity does the same thing in its WeChat branch. A normal import makes the assignment read like the surrounding code. It also makes both pay screens look alike. The other option is to leave the long name as it is. That only keeps the noise. In the else branch of the activity-tips logic, recharge_activity.setText(""); ends with an extra semicolon. That is an empty statement and is harmless, but it looks like a typo.

There is no behavior change. The same static field is still set to RechargeActivity.this before the request is sent. The empty text is still set in the else case. I add the import and drop the stray semicolon. The matching edits in ToPayActivity, BaseConfig, FragmentThird and MyCouponActivity go with this. The only check needed is that it compiles with no name clash on WXPayEntryActivity. A new test would have nothing to pin down.